The merchant-join screen keeps the three uploaded image URLs in fields called uone, utwo and uthree, and it parses the upload reply into a variable called sMyMessage. The names do not say which field holds the ID-card front, which holds the back, and which holds the business licence. The upload variable is named as if it were a chat message. The same unclear naming appears across other screens: callback parameters called arg0 and a local called noW. Rename these so the code reads plainly. Behaviour, requests and messages must not change.

Today the join screen holds three strings, uone, utwo and uthree. The only explanation of what they are is the comment on imgTag, which reads "1 身份证正面 2 身份证反面 3 营业执照". To learn that uthree is the business licence, a reader has to follow the upload handler. There, imgTag 3 writes the URL into uthree and loads it into imgyingye. In goJoin the first two go into the images JSON array and the third is passed as its own argument to getJoin. That split is easy to get wrong when the names carry no meaning.

I am renaming them after the views they feed: zhengUrl for imgzheng, fanUrl for imgfan and yingyeUrl for imgyingye. They then match the asyncLoadImageZheng, asyncLoadImageFan and asyncLoadImageYing helpers that already use those stems. A reader can see the mapping directly. I considered an array indexed by imgTag, which the numeric tag seems to invite. I rejected it because this is a naming task, and an array would add an off-by-one risk when tags start at 1.

The upload reply variable sMyMessage is really a PicUploadBaseBean, so I am calling it upload. Another screen has the same copied block that parses a PicUploadBaseBean, and it gets the same name so the two stay alike. In the Volley listeners across several activities, onResponse's arg0 becomes response and onErrorResponse's arg0 becomes error. The onClick parameters in StoreAllActivity become v. In MainActivity's onKeyDown, the local noW becomes now. The other files that share this pattern need the same check, and I will rename anything I find there in the same way.

Every rename must reach every use, or the build breaks. That includes the validation in the submit click handler, which checks all three URLs plus name, number and phone before it calls goJoin. It also includes the images string built in goJoin and the three branches in the upload handler. Order matters in two places. The images array must stay front-then-back, and yingyeUrl must stay in the same getJoin argument slot uthree held. If any rename swapped these, it would silently send the wrong image to the server. The fields still start as empty strings, so the equals("") checks keep working. None of the messages, tags or request endpoints change.

Nothing else should move. The null checks, the "1" result comparison, clearing fileName and fileList, and the toast texts all stay exactly as they are. This is rename-only, so I am not touching existing oddities such as the call to getMsg() inside the catch fallback paths. In the anonymous classes, the new parameter names must not shadow a field the body relies on. The names response and error look free in those scopes, but I will confirm each one compiles.

There is no test harness for these activities, so the check is mainly that the project compiles. After that, a manual pass on the join flow. Upload all three images and confirm each preview appears in the right slot. Submit with one missing and confirm "信息填写不完整" still appears. Then confirm the request still carries front and back in images and the licence URL separately. If a test is added, it should fix that argument order for getJoin.